The date/time picker code uses one-letter local names that say nothing about what they hold. In the show-picker function the options object from the caller is called `f`. In the example it builds that object by looping with `s`, and in the picker's accept handler the event type is also `s`. Readers have to trace each use to learn what the variable is. Rename these locals to descriptive names so the option reads and event dispatch are easy to follow. Behaviour must not change.

In DialogShowDateTimePickerFunction, the third argument, `args[2]`, is held in a local named `f`. Every option is then read from `f` with getProperty: title, message, acceptLabel, cancelLabel, minTimestamp, maxTimestamp, is24Hour, theme, cancelableWithBackKey, cancelOnTouchOutside and timestamp. The name hides that `f` is the options object, and it reads like a function or a float. I'm renaming it `options`. That matches the name DialogExample already uses when it builds the same object, so the caller and the receiver line up.

In DialogExample, the loop variable `s` is one key/value pair from the `strings` table, so I'm calling it `property`. In DateTimePicker, `s` holds either DIALOG_TIME_SELECTED or DIALOG_DATE_SELECTED, so `eventType` fits. It's worth keeping that value in a local and not inlining the ternary at the dispatch call. The comment there says the timestamp and event type must be read before dismiss(), because dismiss clears both pickers. Inlining would read timePicker after it has been cleared and always report date-selected. So the local stays, with the order unchanged, only renamed.

This is rename only. The property keys, the conversions (getAsString, getAsDouble, getAsBool), the theme lookup and the Calendar setup all stay the same. I need to catch every use of `f`, including the later timestamp read. Any miss would fail to compile, so the compiler catches it. No new test is needed beyond the existing behaviour. Showing a picker with the example options and accepting should still dispatch the right event type with the selected timestamp.